The Contexts helper merges a context's existing annotations with extra ones by calling an opaque helper, NJE_2.zpxcvt3, whose behaviour nobody can read at the call site. Switch it to the standard, readable Kotlin collection call so the merge is clearly a plain concatenation and stays consistent with the rest of the codebase.

Today the method returns the context unchanged when annotations is empty. Otherwise it builds a new lazy coJ_2 around an annotations coJ_2 built from NJE_2.zpxcvt3(context.annotations, annotations). That name says nothing about what it does. The CacheHandler call site that uses the same helper shows it as a list concatenation, and there it is being replaced with CollectionsKt.plus. So I replace it here too, and swap the import for kotlin.collections.CollectionsKt. I keep this consistent with the other files rather than writing a hand-rolled ArrayList merge. That would duplicate library behaviour.

Edge cases: the empty-annotations short-circuit stays as it is, so plus only sees a non-empty second list. Ordering has to stay the same, with the context's annotations first, then the new ones. A test should check that the order is preserved, that duplicates are kept, and that the same context instance comes back when annotations is empty. Other users of NJE_2 across the project probably still need a look.